The view binding classes for our fragments hold their click-target views in fields named after hex-like numbers, such as view7f09019b. Their click callbacks take a parameter called p0. This makes the binding code hard to read, and it is hard to tell which button a field belongs to. Rename these so each name says which view or click it refers to, and keep behaviour unchanged.

In DthProvidersFragment_ViewBinding, the view found for R.id.dth_providers_back_btn is kept in a field called view7f09019b. The only purpose of that field is to let unbind call setOnClickListener(null) on the view and then null the field. The DebouncingOnClickListener's doClick receives a View named p0 and passes it on to target.onBackClick. Neither name tells a reader anything. I'm renaming the field to backBtnView and the parameter to clickedView. The sibling bindings (DthServiceNumber, AddRewardPoints, BillPayment, ServiceNumber) get the same treatment, each with names taken from the button they bind, so the convention stays consistent.

This is a pure rename. The lookups, the castView checks, the listener wiring and the unbind order all stay as they are. The field is private, so nothing outside the class refers to it. Even so, I should grep the project for any lingering references to the old names. No test should change behaviour. The existing checks still need to hold: binding the fragment attaches the back-click listener, and unbind detaches it and clears the field. The project should also still compile.